The Retrofit API interfaces for films, members, medals and the home screen declare their return types with an unclear type named `g_2`, imported from `h.a.a.b`. Nobody reading these signatures can tell what they return or which operators they can use. It also ties the interfaces to a package name that says nothing about the library. All these endpoints should plainly return RxJava 3 `Observable` streams, with the same request definitions and payload types as today. The API layer would then read clearly and match the reactive library the project uses.

Right now every method in `FilmApi` returns `g_2<BaseResponse<...>>`, and `g_2` is imported from `h.a.a.b`. That covers `getFilmLikeList`, `likeFilm`, `followVod`, `collectFilm`, `deleteFilms`, `updateFilmStatus`, `reportFilm`, `getFilm`, the edit and create film calls, the per-member film list, `deleteFilm`, the play-history call returning `VideoLike`, and `deleteVideoLikes`. The generic shape around it is always `BaseResponse<T>`, sometimes with a `BasePageBean<T>` inside. The type behaves like a reactive stream wrapper, since Retrofit needs a call adapter for it. The name gives no hint what it is, though, and that makes the interface hard to read and hard to work with.

The fix is to name the type directly. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping the inner type exactly as it is. I'm choosing `Observable` over `Single` or `Completable`, even though most of these calls produce one response and many return `BaseResponse<Void>`. Changing the shape would be a behavioural change for every caller. Callers probably subscribe with operators and transformers written for the current type. Keeping a one-to-one rename leaves their composition alone and limits the change to clarity. Narrowing to `Single` could come later as its own decision.

Everything else in the signatures stays as it is. That means the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`), the `@HTTP(method = "DELETE", hasBody = true)` declarations on `deleteFilms` and `deleteFilm`, the parameter names, and the `Any` type on the `vods` field. Only the outer wrapper changes, so request building should be unaffected.

This has to be done consistently across the other API interfaces too. They include the second `FilmApi` in `com.lanlatra.video.api`, plus `MemberApi`, `HomeApiService` and `MedalApi`. Where a signature breaks across lines, as in `getRankCategories`, the return type sits on its own line and must still be updated. The remaining `g_2` usages elsewhere also need a look: callers that name the type explicitly, any helper or transformer typed against it, and the Retrofit setup. The Retrofit instance must have an RxJava 3 call adapter registered for `Observable` returns. If `g_2` turns out to be the same class as `Observable`, callers need no changes. If it isn't, every call site has to be checked. Any file that imports `h.a.a.b.g_2` and misses this update will fail to compile, which is easy to spot.

One edge case is `BaseResponse<Void>`. RxJava streams don't allow null items, and Retrofit parses the body into `BaseResponse`, so the emitted item is the response object itself. That should keep working. Another is that two separate `FilmApi` interfaces exist in different packages, and both need converting.

For testing, the useful check is that a Retrofit instance built with the project's configuration can create each interface. Then one representative method per interface should be called against a mock server and its emission observed. For example, `getFilm` should emit a `BaseResponse<FilmBean>`, and `deleteFilm` should send a DELETE with a form body. The test should pin down that the return type is `Observable`, that the body still parses, and that errors still arrive through `onError`.